Two entries on the settings screen don't work. Tapping "What's New" seems to do nothing. "Tab Order" should open its own screen, but that screen looks like it fails as it starts. Both entries should open the screen they name, and that screen should stay open. On a fresh install, the home history and resume status switches should also show as on. These are the first things a new user sees in settings, and a dead or crashing entry there makes the whole app feel broken. The tests should lock all of this in so it doesn't break again.

The settings fragment in SettingsActivity wires up its click entries with bindClickActions: feedback, the WeltaNex entry, legal policy and logout. The What's New key is not in that group, so tapping it probably falls through to the default preference behaviour and starts nothing. The fix is to add one more bindClickActions call for keyWhatsNew next to the others. I still need to check that bindClickActions has a case that maps that key to WhatsNewActivity. The settings screen under test, DownloaderSettingsScreen, probably reuses this fragment, and that also needs confirming.

TabOrderActivity calls itemTouchHelper.attachToRecyclerView(recyclerView) in its setup, but nothing in that path assigns itemTouchHelper. That is most likely a null dereference as soon as the screen is created. The screen currently lists no tabs to reorder. So I build the helper from an ItemTouchHelper.SimpleCallback with zero drag and zero swipe flags. onMove returns false and onSwiped does nothing. Deleting the attach call would also stop the crash. Keeping a real helper on the field is better, though, because any other code that uses itemTouchHelper still gets an object, and real drag flags can be added later once tabs are listed. I'll add a short comment explaining why both directions are off.

The test belongs in SettingsJobTest. It starts the settings screen fresh and asserts that the home history and resume status switches are checked. It then clicks What's New and checks that the next started activity is WhatsNewActivity, and does the same for Tab Order with TabOrderActivity. Each started intent should then be used to build and set up that activity with Robolectric, checking that it is not finishing. That extra step catches the crash and any early finish. The intents must be read in click order, because getNextStartedActivity consumes them.